The Robolectric Compose tests, including the home side-menu tests, can fail depending on run order. A frame left pending on Compose's dispatcher by one test carries into the next. Each test should start from a clean dispatcher so results stay stable and independent of order.

Today HomeMenuTest and its sibling classes (the other home-menu tests, settings, profile selection, parental control, times-up, bookmarks, cookies consent, direct pay and direct login) run several Compose screens in one JVM under Robolectric. When a test ends with a Compose frame still queued on the shared dispatcher, that frame is lost. The dispatcher is then held for the next test, which stalls or fails depending on order. Clearing state in an @After would also run when a test dies partway through, since JUnit runs @After methods even after a test throws. Freeing the dispatcher at the start of each test covers that case.

I'll rely on the shared releaseComposeDispatcher helper in the parentalcontrol package and call it from a one-line @Before in every Compose test class. Classes that live in that package call it directly. The others import it. Not every test class that drives Compose may be listed here, so the remaining ones still need a look. A good check is to run the suite in several orders and confirm each class passes whether it runs alone or after another Compose test.